The TMDB discover page and its media cards are hard to follow and change. They depend on shared catch-all helper classes that pick their behaviour from a numeric "kind" argument. Common Compose and lifecycle operations go through oddly named wrappers. Parameters are typed as unrelated shared types, for example the card's menu argument and the section's scope. I want this code to call the standard Compose, Coil and lifecycle APIs directly. The page's body, sections, poster tap, toast effect and recompose blocks should belong to the page, with types that say what they carry. What the user sees must not change.

MediaItemCard, the discover screen function and ItemsSection currently lean on shared helpers whose purpose is unclear from their names. The card's click goes through ServerCardHelper.clickable and the aspect ratio through UiHelpers2.aspectRatio. The poster background colour comes from ClickModifiers.color, and the image is drawn with SingletonAsyncImageKt using ContentScales.posterScale. The placeholder text colour is Color2.OnDark. Restart scopes, the toast effect, the content slot, the body lambda and the section row are all instances of multi-case classes picked by an integer argument (DelegatingAction 7, MultiCaseSuspendLambda 5, ContentSlot 4, ScreenContentLambda4 1, CollectStep 15). Reading the screen means chasing every one of those switches. A change to one kind risks breaking the other kinds that share the class.

My plan is to swap each wrapper for the direct API it stands for. For layout and colour that means AspectRatioKt.aspectRatio with matchHeightConstraintsFirst false, ColorKt.Color for the dark poster background, and ContentScale.Companion.getCrop() for the poster. The local context comes from AndroidCompositionLocals_androidKt.getLocalContext(). Box alignment uses Alignment.Companion.getTopStart() and getBottomCenter(), and the section headline weight is FontWeight.Companion.getMedium(). For state and lists, SnapshotStateKt.collectAsState takes a null context and default mask 1, and LazyDslKt.LazyRow takes reverseLayout false. The ViewModel lookup uses LocalViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras, with HasDefaultViewModelProviderFactory's default extras or CreationExtras.Empty. I still need to confirm that the old helpers really were these defaults. The Crop scale and White placeholder colour matter most, because a wrong guess there changes what the user sees.

The page-specific lambdas get dedicated classes instead of new kinds on the shared ones. I could keep using the existing grab-bags and just rename the call sites. That would leave their other kinds tangled with this page, so I am moving the pieces out. The body becomes TmdbDiscoverBody, which shows a spinner, then the error, then the sections. The sections go to TmdbDiscoverSections, the per-section row to TmdbSectionRow and the poster tap to TmdbPosterTap. The toast effect is built by a TmdbDiscoverEffects helper. Both restart blocks become one MediaComponentsRestart selected by 0 or 1, which is still a small switch, but it lives in this file. The top bar lambda now takes the title "TMDB" explicitly, though it still passes its kind 1.

The signatures change with this. MediaItemCard's second argument becomes a CallbackArg, the card's motion key built from the section origin, the item id and ImageType.Poster. ItemsSection's scope becomes a plain String origin such as "tmdb_trending". Every caller of these two functions needs checking. Other screens may still pass the old types and will have to build a CallbackArg or pass an origin string.

The composer bookkeeping must stay exact. The group keys, the $changed and $dirty masks, the remember gates and the defaults masks passed to Text and AsyncImage do not change. The toast effect is still keyed on the message text and rebuilt when the gate or viewModel changes. The content slot is still rebuilt on viewModel, bottomOverlay (256) or content (32). The section row is still rebuilt when list or body2Content is reported changed. The restart scopes must pass the same arguments back. A missing ViewModelStoreOwner still throws the same message.

Tests should pin down the behaviour. The card should be 120 dp wide with a 0.67-ratio cropped poster. With no posterUrl it should show the first 6 title characters. A section with an empty list should draw nothing. Tapping a card should hand the item, origin and motion key to the action. Recomposing with unchanged arguments should skip, and the snackbar should stay bottom-centred above the scaffold.